Using the rename command with an empty hand crashes it instead of telling the player what went wrong. This happens in both the German and the English branch. An empty hand should get a clear message in the player's language, such as "Du hast kein Item in der Hand!". The command also returns false once it has handled the input, so the server probably echoes the usage text on top of the plugin's own reply.

Right now onCommand takes player.getItemInHand(), asks it for getItemMeta() and calls setDisplayName on the result straight away. An empty hand holds air, and air has no meta, so meta is null and the call throws. The fix is a null check on the meta in each language branch. The German branch then answers "§cDu hast kein Item in der Hand!" and the English branch answers "§cYou have no item in your hand!". Both leave the item alone. When the meta is present, the rename and the confirmation message stay exactly as they are now. I check the meta itself and not the material, because the meta is the object that would throw.

The method also ends with return false. Every path already sends its own feedback, so I return true; otherwise Bukkit probably adds the usage line after each message. The kick, msg, nick, permission and troll commands get guards for missing arguments or offline players and the same return value, so all commands behave alike. A test should cover three cases in each language: an empty hand gets the message and nothing throws, a normal item gets the red display name and the confirmation, and a player without permission gets the rights message and onCommand returns true.